The property-company fragment refers to the AppCompat alert dialog and its builder through the names c_2 and c_2.a_2. These do not match the public AppCompat API, so the code is hard to read and may not resolve against the real library. The fragment should use the library's real, readable dialog types, matching the sibling screens being corrected alongside it.

In UNBDCpropertyCompanyFragment, the import androidx.appcompat.app.c_2 is unclear. So are the alertDialog field typed as c_2 and the report-dialog builder constructed as c_2.a_2(mContext, R.style.dialog_mask). It is obvious from the usage what they mean: setView, setCancelable(false) and a styled constructor are the AppCompat AlertDialog and AlertDialog.Builder. I'm switching the import, the field type and the builder construction to those names. I'm leaving the style argument, the inflated dialog_jk_report layout and the non-cancelable flag untouched, so behaviour stays the same. The other option, a type alias or a wrapper, would only keep the unreadable names alive.

The same rename has to land in BDCpropertyCompanyFragment and ZscqDetailActivity. WeChatAdapter also uses fully qualified dialog names and the adapter base classes under the names c_2 and f_2, so it needs the fix too. I still need to look for any remaining c_2 usages in this fragment beyond the hunks I'm touching, because a stray reference would break the build. A check should confirm that the module compiles and that the report dialog still opens non-cancelable with the dialog_mask style.